The apps module is identified by the bare number 16 in many places, including the backup progress screen, entities, progress items, managers, reports and header reading. Each use has to stay in step with the others by hand. Give this id one shared, named definition that every use points to, so the code is clearer and the uses cannot drift apart.

In the backup progress activity, the per-step update compares the current module `name` against the literal 16L. The system-position label shows while a non-apk module that differs from `lastBackupModule` is running, and the apk label with `currentTotal/totalnum` shows when the module is 16. A comment explains what 16 means. The same literal appears in Apk, ApkList, ApkGroupItem, ApkGroup, the apk backup manager, both apk progress items, the report and restore activities, FileItem, Utils.getSystemGroupCount, and GBKHeaderReader.resetModules. That reader also hardcodes 32, 128 and 256, which needs the same treatment for those modules. Several comments say "must match", which shows how fragile this is.

I'll reference the module-code constants in ModuleName. I expect ModuleName.MODULE_APK to equal 16L, but I should check that before relying on it. Changing that value would break existing backup files and the bitmask math, such as `tasks & ~MODULE_APK`. Wrapping the check in a helper method would be possible, but a constant keeps each comparison readable and unchanged in behavior. A test should confirm that MODULE_APK equals 16L and that the progress labels pick the same branch as before.